When a scenario's suite can't be built, for example because the ParalleCount property is missing or not numeric, the ObmeRa constructor prints the stack trace and returns normally. Callers then believe the scenario ran when nothing did. The constructor should fail loudly instead, and the test-data connection should be closed.

Right now the ObmeRa constructor calls TestNGCreation(ScenarioName) inside a try block. Any exception it throws is printed and then discarded. One such exception is the NumberFormatException from Integer.parseInt(ParalleCount). When that happens no suite runs, yet the object is handed back as if everything went fine, and the failure is hidden. That is also why a test can't assert anything about this case. I want to keep the printStackTrace so logs look as they do today. Then I close testDataManage's connection and rethrow, wrapped in an IllegalStateException that names the scenario and keeps the original exception as the cause. Wrapping means the constructor doesn't have to declare checked exceptions. It also gives callers a single type to catch.

One edge case needs a look. If the failure comes before testDataManage.initialize, the connection may never have been opened, so closeConnection has to tolerate that. I'll update the comments in the constructor and next to setThreadCount so they describe the rethrow instead of the swallow. A test should clear the ParalleCount property and expect an IllegalStateException from new ObmeRa("Smoke").